The Dagger factories validate module return values through a NullChecks helper, which is imported from several different packages (util, checks, app.util). They should all use one consistent non-null check, the one Dagger's own generated code expects. That drops the dependency on scattered local helpers.

Right now NamedTermsFactory.provideNamedTerms calls instance.provideNamedViewModelFactory(repo) and wraps the result in NullChecks.checkNotNull, imported from util. The sibling factories do the same, but their imports differ: util.NullChecks, checks.NullChecks, app.util.NullChecks, and in ApiFactory a fully qualified util.NullChecks call. That inconsistency is the real problem. These factories follow Dagger's generated shape, so I'll switch them to dagger.internal.Preconditions.checkNotNull instead of picking one of the local helpers and making it canonical. Preconditions already ships with the Dagger runtime the factories depend on.

The import and the single call change. The method signature and the argument to the check stay the same, and so does the doc comment saying a null return is rejected. Whether Preconditions throws the same exception type and message as NullChecks still needs a look. Any callers or tests that assert on that message could shift. Once no factory references NullChecks, the helpers in util, checks and app.util can probably be removed. A test should confirm that a module returning null still makes provideNamedTerms throw, and that a non-null value passes through unchanged.